In the property cascade picker, choosing a value on the first level that has no children is discarded on save. The saved property ends up with no path for it, as if nothing had been picked. A top-level leaf is a complete choice and should be saved as a one-element path, just like deeper leaves. Moving to the next level should also land on the correct level every time.

When building the result, the loop over `selections` skips any cascade whose `path` is null or empty. The top-level cascade probably has no parent path, so any leaf picked there never reaches the leaf handling. Those selections quietly drop out of the saved value. I only want to skip when there is no cascade at all. A null path should count as an empty prefix, so `actualPath` falls back to an empty list and the leaf handling then builds the path for each leaf selection. A path that exists but is empty can serve as an empty prefix as it is, so dropping that check is enough. Non-leaf selections still get expanded by `loadNextLevel`, not by this loop.

While I'm in the loading code, `onNext` does `currentLevel += 1`. That depends on `currentLevel` not having changed between the request and the response. If it has, for example after an overlapping load, the level can skip past the right one. I'll capture the level at load time and set `currentLevel = loadLevel + 1`. The test should open the picker, click the first value on the first level ("North"), and save. It should then check that the stored "region" path holds exactly one entry with pid "p1" and vid "v1".